The fragments put a not-null assertion after every view lookup, as in `findViewById<EditText>(R.id.etValue)!!`. This happens throughout the loan installments screen and in several other fragments (loan limit, ClickBus form and seat selection). The compiler probably reports these assertions as unnecessary, so each build shows a large block of warnings that hides real ones. The assertions also clutter code that is already hard to read. I want these redundant assertions gone across the affected fragments, so the screens build cleanly. The screens should behave exactly as they do now.

In the loan installments fragment, every use of a view fetches it again through `requireView().findViewById<...>(id)!!`. This covers `etValue`, `rvParcelsDueDate`, `tvAttentionCheckout` and `btNextStep`. The code appears in `onViewCreated`, `setupInstallmentList`, `setupListeners`, `selectInstallmentButton`, `hasCheckedInstallment`, `isValueAvailable`, `onPause` and `onResume`. The `!!` after each lookup is the only thing I plan to drop. With the current SDK and Kotlin setup, the generic `findViewById` result at these call sites probably already counts as non-null. If so, the compiler marks each `!!` as a redundant assertion, and with this many call sites the warnings pile up.

The work is mechanical: remove the trailing `!!` from each lookup and keep the expression the same otherwise. I leave `arguments!!` and `activity!!` alone. `Fragment.arguments` and `activity` are truly nullable, so those assertions do real work. The comment above `arguments!!` also documents that it throws on purpose when the fragment was not built through `newInstance`. The same reasoning applies in the other fragments. In the loan limit fragment, `getView()!!` and `getActivity()!!` stay as they are, and only the `!!` on the `findViewById` result goes.

I also considered a bigger cleanup. I could cache the views in fields or fetch `rvParcelsDueDate` once per method instead of three times in `setupInstallmentList`. Those would be real improvements, but they change lifecycle behaviour. A cached view reference would outlive `onDestroyView` unless I clear it. That risk belongs in a separate change. Here I only want the warnings gone with no behavioural change, which keeps the review easy. Each edit is a single-token deletion.

On edge cases: if an id were ever missing from the layout, the current code fails at the `!!` with a null-pointer exception. Without it, the failure probably moves to the first member access, such as `.adapter =` or `.requestFocus()`. Either way it is a crash at the same call site, so the observable behaviour does not really change. In `onViewCreated` there is a small shift: `editText` is now whatever type `findViewById` yields and is passed straight to `KeyboardUtils.toggleKeyboard`. That still needs a look to confirm the parameter is non-null and the call still compiles without help. `CurrencyTextWatcher` takes the lookup result directly in the same way. The tag-matching loop in `selectInstallmentButton` and the `ToggleButton` casts in `hasCheckedInstallment` are untouched.

Other files need the same treatment. These include the loan limit fragment's `ResourceIds` lookups for the address container, spinner and buttons, the ClickBus form fragment's date fields, cancel icons and progress bars, and the seat selection fragment's `btContinueSeat` and `gvClickBusSeats`. Other fragments in the project probably follow the same pattern, so I should search for `findViewById<` followed by `!!` project-wide. That way I don't leave a partial sweep that keeps some warnings.

For verification, the key check is that the module compiles and the redundant-assertion warnings for these lookups disappear. No new nullability errors should appear, especially around `editText` and the `CurrencyTextWatcher` argument. A fragment test should confirm that the installments screen still works after `onViewCreated`. It should check that `etValue` has focus, `rvParcelsDueDate` has a `DayAdapter` with the seven due days, and nested scrolling is disabled. It should also check that `tvAttentionCheckout` shows the formatted available value and that `isValueAvailable` still compares the entered amount against `KEY_EXTRA_LOAN_AVAILABLE_VALUE`.